The quotes screen can crash in light mode when no theme has been saved, because two elements take their colour straight from the stored theme string, which has no default. They should use the same colour as the top bar, which already has a sensible fallback. Separately, when the app-configuration request fails or returns an unsuccessful response, the image page spinner keeps spinning forever. It should stop so the user sees the error text and is not left waiting on a dead request.

In the quotes composable, two places pick a colour string. In dark mode they use "#b3b1b1". Otherwise they hand `sharedHelper.getString(context, utils.theme)` straight to the colour parser. On a fresh install or after data is cleared, that stored value can be empty or missing, and parsing it then fails. I could add a default inside the getString call, but that would copy fallback logic the screen already has. The top bar colour, `color`, already falls back to a default when no theme is stored, so I format it as "#%08X" and both elements match the top bar. I still need to confirm that `color` is a plain ARGB int at these call sites, because that format needs an integer. The dark-mode branch stays as it is.

In `check_API_INFO`, the callback returns early on a non-successful response, and `onFailure` is empty. In both cases the spinner is never told to stop. The `alert` state is probably what switches the image page from the spinner to the error text. So I set `alert.value = true` in both paths, just before returning. I leave `allert` and the success path alone. I also update the KDoc so it stops saying the function fails silently and leaves the spinner showing.

For tests, I want one that renders the quotes screen in light mode with no theme stored and checks that it does not crash and that both elements use the top bar colour. I also want tests that mock an HTTP error and a network failure for the configuration call and check that `alert` becomes true each time.